CullingPresenter's injected fields (error handler, application, image loader, app manager) are dropping their "m" prefix. Its members injector still assigns the old names, so the build breaks. The injector needs to fill the renamed fields so that CullingPresenter keeps receiving all four dependencies.

Today each static inject method in CullingPresenterMembersInjector writes a presenter field directly. It sets instance.mErrorHandler, mApplication, mImageLoader and mAppManager to the provided values. The presenter's fields are becoming errorHandler, application, imageLoader and appManager, so those writes no longer resolve. The sibling presenter injectors need the same treatment. Each of their assignments targets whatever name that presenter now uses, which does not always match this one. The narrowest fix is to retarget the four assignments and nothing else. I keep the method names injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager as they are. I also keep the InjectedFieldSignature strings, which still read the m-prefixed names, and the parameters. Whether those strings should follow the new field names is something I still need to check. The writes stay plain field assignments with no null check, so the renamed fields must remain visible from this package.

A test should inject a CullingPresenter and confirm that each renamed field holds exactly the object supplied for it. In particular, the image loader must land in imageLoader and the app manager in appManager, not swapped into one another.